The asset list can crash when the user leaves the screen while assets are still loading in the background. The loaded list should be shown only if the fragment is still around and attached, and otherwise dropped quietly, without crashing.

The background task's onPostExecute only checks that the weak `context` reference is non-null. It then calls `fragment.get()` twice, assuming the fragment is alive because the context is. Those two lifetimes can differ. The activity can outlive a fragment that was replaced or popped, and then `fragment.get()` returns null and throws a NullPointerException. A fragment can also still be referenced while detached. In that case `populateAdapter` and `highlightSelectedAsset` would probably touch views or call `getActivity()` on a fragment that is no longer added.

I'll read the weak reference once into a local. That avoids a race between two separate `get()` calls and makes the null check meaningful. I'll guard on the context being non-null, the fragment being non-null, and `isAdded()`. When the guard fails, the result is simply discarded. A test should finish the task after the fragment has been removed and confirm that nothing crashes and nothing is populated. It should also confirm that the adapter is still filled and the selection highlighted when the fragment is attached.